The aspect-ratio frame layouts read their custom RatioView attribute through a separate StyleableResources helper class, not through the app's generated resource class. The layouts should resolve RatioView straight from the app's own R, so they follow the normal Android resource setup.

Right now AspectRatioFrameLayout imports zalsavel.StyleableResources and passes StyleableResources.Styleable.RatioView to obtainStyledAttributes. It then reads the ratio from index 0 with getFloat. That indirection is odd, and it ties the view to a helper class instead of the R class that aapt generates for com.zalsavel.mangarock.android. I'm switching the import to com.zalsavel.mangarock.android.R and passing R.styleable.RatioView. AspectRatioBaseWidthFrameLayout has the identical pattern, so it gets the same treatment. Other references to StyleableResources probably need a look too, to decide whether the helper can go.

The read by raw index 0 stays as it is. It only works if RatioView's first attribute in the declare-styleable is the ratio, so I should confirm the attrs XML matches. Using R.styleable.RatioView_<attr> would be cleaner, but that is outside this narrow change. A test should inflate each layout with a ratio attribute and check that the measured size follows it.